On the company's own cars screen, the listeners are never cleaned up. The cars listener is added each time the screen resumes and is never removed. Every change to the car list adds another listener on the company profile. After the user leaves the screen, it still reacts to later edits of the company document and of its cars. A company whose document has no photo fields should still get its header and car list. The screen should stop following both the cars and the company once it is left, so the header and list stay as they were.

In MyCompanyCars, MyCompanyDetails calls collectionReference.addSnapshotListener and throws away the returned registration, so nothing can ever remove it. The snapshot callback calls myCompanyProfile once per car snapshot. That method registers a fresh listener on RentalCompanies/<email> and overwrites listenerRegistration, so only the newest profile listener can be removed in onPause. Every car edit leaves one more profile listener running, and the cars listener is never removed at all. After navigating away, a rename of the company or a rent change still reaches a detached fragment.

My fix keeps the cars registration in a second field, carsListenerRegistration, so onPause can remove it with the profile one. I also make myCompanyProfile remove any previous registration before adding a new one. I could instead register the profile listener only once, outside the cars callback. Replacing it in place is a smaller change and keeps the header refresh tied to each cars snapshot. The profile callback should also return early when the snapshot does not exist, because there is no header to fill then. I still need to check that onPause actually removes both registrations and copes with null.

The test creates the company without CompanyCoverPhoto or CompanyProfilePicture and confirms the header and first row still render. It then updates car1's rent once while on screen, so at least one replacement of the profile listener happens. Next it opens the help item from the side menu, renames the company, and changes the rent again. It checks that the header still reads "Omar Rentals" and that the grid keeps the same adapter instance. That pins down that neither listener survives leaving the screen.